The helper class that supplies the app's localized UI strings is called `a` in its package. The contract order dialogs and trade views call it for every title, hint, button label and note, so call sites such as `a.Tj()` or `com.microsoft.clarity.t8.a.P4()` say nothing about what they do. This makes the confirm, fast-close and reverse-position screens hard to read and review. I want the class to have a descriptive name that shows it provides localized text, with every caller updated. Every screen should show exactly the same strings as it does now.

Today the confirm dialog imports `com.microsoft.clarity.t8.a` and gets most of its visible text through static calls on it. `a.Tj()` gives the estimated PnL title and `a.P4()` the confirm button label. `a.M9()` replaces the price for market orders, and `a.tw()` or `a.cj()` is picked by whether `getOpenType() == 1`. `a.lh(...)` builds the liquidation note and `a.Jc()` builds the price-limit note. In the titles block, `a.A5()` or `a.m7()` is picked for the quantity title depending on market entrust type and `ContractOrderTypes.z`. The other dialogs and `ContractTradeOperateView` use the same class, sometimes fully qualified and sometimes through the import.

The problem is readability, not behaviour. A one-letter class name, in a file that also has single-letter imports like `com.microsoft.clarity.ql.f`, hides the fact that these calls are string lookups. When reading `leverageView.setText(TextHelper.k(... ? a.tw() : a.cj(), ...))` I have to open another file to learn that `a` is a text source. A name like `LocalizedTexts` makes each call self-explanatory. Fully qualified uses read better too, even though they stay long.

I could leave the class alone and add a wrapper with a good name that forwards to it. I could also add static imports so the prefix disappears. A wrapper creates two entry points for the same strings and doubles the surface to maintain. Static imports would hide the source completely, which is worse than a bad name. Renaming the class in place keeps one type and one set of methods and adds no indirection, so I'll do that. I'm deliberately leaving the method names (`Tj`, `M9`, `lh` and so on) as they are. Renaming hundreds of accessors is a much bigger job, and keeping this step a pure type rename keeps it mechanical and easy to verify.

It has to be complete. Every file that imports the class or names it fully qualified must change at the same time, or the build breaks. That includes `FastCloseContractDialog`, `ReversePositionDialog`, `ContractTradeOperateView` and whatever else calls these accessors. I still need to check that no other class named `LocalizedTexts` exists in the same package or in any caller's imports. I also need to check that no keep rules, reflection or resource references use the old class name as a string. A short name like `a` could also clash with a local variable or field of that name in some caller, so a careless search-and-replace is risky. I'll rename through the IDE's type refactoring rather than plain text replacement.

Nothing about conditions or ordering changes. The price-limit note still applies only when `isMarketEntrustType()` and `isOverPriceLimit()` are both true. `updateNote` still merges the liquidation and limit notes. `noMoreRemindCheck` still has to be assigned before the titles method runs.

For testing, compiling the project is the main check, since any missed caller fails there. On top of that, a UI or instrumentation test of the confirm dialog should confirm that the text is unchanged. A market order should show the market price label instead of a number and use the market quantity title when `ContractOrderTypes.z` accepts the side. An order with `openType == 1` should show the matching leverage label. A quantity-adjusted order should show the liquidation note built from the symbol's display name and the estimated cost. Similar spot checks on the fast-close and reverse-position dialogs would catch a caller that was rebound to the wrong type.